The connection-walking loop in DispatchHolder casts every lookup result to ElementData, though the map's values probably already have that type. These casts add noise and raise redundant-cast warnings. The code should be cleaner with exactly the same behaviour, matching similar tidy-ups elsewhere.

The loop looks for the target entry point. For each key in connections it takes the connection's position. It then looks up that position again, and stops at the first target whose own connection is missing or has no position. Both lookups cast the result of connections.get to ElementData. If connections is declared with ElementData values, and I need to check the declaration, these casts do nothing at runtime. A null still passes through a cast, so the null checks on connection and nextConnection behave exactly as before. The result comes back as ElementData either way. If the map turns out to be raw, dropping the casts would break compilation instead. In that case the fix belongs on the declaration, not here.

I'm dropping the casts instead of suppressing the warning or leaving them. They carry no information, and the same cleanup is going into TaggedCallback's map and list lookups, LoopFinder's int casts on GridPoint2 coordinates, and TaskCallback's constructors. A test should pin down that the same entry point is found for a chain of connections, including the case where the chain ends at a target with no further connection.